The decoration editors (watermark, frame, sticker, label) switch screens by passing bare integers such as 822083584 and 268435456 to PhotoRetouching.changeViewStatus. Nobody reading these calls can tell which screen they go to, and a typo in one of these long numbers would compile and fail silently. The watermark editor should name its screen transitions (return to the decoration screen, return to the normal screen) readably, as the other decoration editors should. Behaviour must stay the same.

In the watermark editor, changeViewStatus is called with raw integer literals. The paths that save the decoration menu state with saveToDB and then leave, including the cancel handler that logs "JW cancel clicked!!!", pass 822083584. Two other places first consume mNewIntentCallback and then pass 268435456. The code has to be taken on trust: 822083584 means the decoration view and 268435456 the normal view, but nothing in the file says so.

The readable form already exists: the project has a ViewStatus class in the photoretouching package with named status constants. So I am importing it and replacing each literal with the matching constant: DECORATION_VIEW for 822083584 and NORMAL_VIEW for 268435456. I am not adding local constants to this class. Frame, sticker and label views use the same codes, and they also pass 771751936 for kill and 385875968 for clipboard. Per-file copies would let the values drift apart.

Every name must resolve to exactly the integer it replaces. Otherwise the change quietly sends the user to a different screen. I still need to check ViewStatus for that. The same replacement also has to be made in FrameView, StickerView, LabelView and the other callers, so that no magic numbers remain. The order of operations does not change. saveToDB still runs before the status changes, and the intent callback is still cleared first. A test should confirm that cancel and done in the watermark view still reach the decoration screen, and that the new-intent path still lands on the normal screen.